The WebView screen activity in com.talvalia.myhomeworksearch is being renamed to WebmakeviewActivity. Code that still refers to it by its old name, WebviewActivity, will stop compiling. The close listener and the ICP link listener should point at the renamed activity so the build still works and behaves as before.

WebviewCloseListener holds a public final reference typed as WebviewActivity. It takes that activity in its constructor and, per its doc comment, finishes it on click. The activity class is being renamed to WebmakeviewActivity. Once that happens, the import, the field type and the constructor parameter no longer resolve. I only update those type references and the doc comment. I keep the listener's own class name and the field name webviewActivity unchanged, because the task is the activity rename, not a wider rename of this listener. The field is public, so other code may read it. Keeping its name avoids touching those readers.

IcpLinkClickListener also needs the new class in its import, its Intent target and its doc comment. Its extras stay as they are. The manifest entry and any other Intent or reference to the old name probably need updating too, and I still have to check those. A test should confirm that a click finishes the renamed activity and that the ICP link launches WebmakeviewActivity with the same extras.